The LibraryTaskData JSON mapper in the tasklist package is written against a separate token parser and writer abstraction, not against the Jackson streaming types that LoganSquare's JsonMapper is built on. It also reads the current token by casting the parser to one concrete class, so any other parser implementation fails. The mapper should parse and serialize through the standard Jackson parser, token and generator types, as its sibling mappers are moving to. It must keep today's behaviour for the "achievement" and "channel" fields, including channel order and null handling, so existing payloads still round-trip.

Right now the mapper's parse and parseField take a TokenParser, and serialize takes a TokenWriter. To find out where it stands, the mapper casts the parser to BaseTokenParser and reads its currentToken field. It compares that field against TokenKind constants. To open the "channel" array it calls DescriptorBuilder.startArrayField. So the mapper depends on one concrete parser class. It probably no longer lines up with the JsonMapper signatures that LoganSquare expects, which are expressed in Jackson's JsonParser and JsonGenerator. The same mismatch appears in LibraryTaskList, BadgeList and CountryConfigResponse, which are being moved to Jackson as well, so this mapper has to move with them or the nested calls between mappers stop matching.

The fix is to take JsonParser in parse and parseField and JsonGenerator in serialize. Every cast-and-field read becomes parser.currentToken(), and the TokenKind comparisons become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. I could keep the cast and just rename the types. That would keep the tie to one parser class, which is the problem itself, so I go through the public accessor instead. The loop shape stays the same: advance to the next token until END_OBJECT, read getCurrentName, step onto the value, then dispatch to parseField. I don't restructure it.

Writing the array field is the one spot that isn't a plain rename. The old helper wrote the field name, opened the array and handed back an iterator over the list. The serialize loop relies on that, and the later writeEndArray closes the array it opened. I want a helper with the same contract that takes a JsonGenerator, and I'm calling it JsonWriteHelper.writeArrayFieldStart. It has to write the "channel" name, write the start of the array and return the list's iterator, and BadgeList and the other mappers use it the same way. I still need to confirm that helper exists with exactly that behaviour, and that the imports drop every ixvonix type except it.

The edge cases should come through unchanged. A top-level value that isn't an object is skipped and parse returns null. A "channel" value that isn't an array, JSON null included, leaves channelList null, and hasChannel then matches every channel, as the existing comment says. Array elements are read with getValueAsString until END_ARRAY, so input order is kept. On write, a null channel list produces no "channel" field at all, and null elements inside the list are dropped, so ["a", null] reads back as ["a"]. I'm not changing any of that here. "achievement" is still read with getValueAsString.

Beyond the other mapper files, the places that build parsers and generators and hand them to these mappers probably need a look too. They must now supply Jackson instances, and anything still constructing the old TokenParser will no longer compile against these signatures. The Name mapper this class holds should also be checked to make sure it takes the same types.

A test should round-trip a LibraryTaskData with an achievement and several channels and check the order survives. It should show that parsing "channel": null or a non-array value leaves the list null. It should also parse a non-object top-level value and expect null. Finally, it should serialize a channel list holding a null element and assert that only the non-null entries come out inside a properly closed "channel" array.